The navigation screens in the desktop sample get their composable content from an object whose name collides with a class the Compose compiler generates on its own. Its members are called only `lambda_1` through `lambda_9`. Because of that, a comment has to warn everyone that the `Screens` file must never contain a composable lambda. The screen definitions are also unreadable, since nothing tells you which lambda belongs to which screen. I want the screen content referenced by meaningful names, and I want that fragile restriction gone, without changing how any screen behaves.

Right now every `Screen` in the `Screens` object builds its view model in `onCreate`, and one also sets `onDestroy`. The content comes from `ComposableSingletons$ScreensKt.lambda_1` through `lambda_9`. That holder object is hand-written and internal, and its name is the same as the one the Compose compiler uses for the singletons class it generates for a file named Screens. That is why the comment at the top of `Screens` forbids composable lambdas there. If someone inlines a content lambda, the build breaks with a duplicate class, and the cause is hard to see. The numeric names also force readers to count which lambda belongs to which screen.

I could keep the object and only add comments that map each number to a screen. That leaves the collision and the restriction in place. I could also move the lambdas inline into each `Screen`. That changes where and how the lambdas get instantiated, and it is more churn than the problem needs. The smaller fix is to rename the holder object to `ScreenContents` and give each member the name of its screen: `welcome`, `bottomMenu`, `innerNavigation`, `channelArgumentReceive`, `channelArgumentSend`, `somethingDetails`, `childNavigation`, `redSquare` and `blueSquare`. Each lambda is still created once and stored in the object, so every screen keeps sharing one instance. The bodies stay the same, including the `IllegalArgumentException` check on `rawData` type.

In this file, each `content =` reference changes, and the comment about the name goes away because the collision no longer exists. `onCreate` and `onDestroy` stay as they are. The mapping must stay one to one in the old order. `lambda_1` is welcome, and so on through `lambda_9` for blueSquare. Swapping any two would hand a screen the wrong view model type and throw at composition time. Any other references to the old object name or the `lambda_N` members elsewhere in the project still need a look.

A test should compose each screen with the view model its `onCreate` produces and confirm that nothing throws. That pins down that every `content` matches its view model type. A second test can check that a mismatched `rawData` still raises `IllegalArgumentException`.